WikiCallback in MainActivityOffline implements the raw ValueCallback interface. As a result, onReceiveValue takes an Object and has to cast it to String before loading the wiki page. The callback should be properly typed as receiving a String, so the compiler checks it and the unchecked cast and raw-type warnings go away.

Right now WikiCallback declares itself as a raw ValueCallback. Its onReceiveValue(Object arg0) casts the argument to String and passes it to loadWikiPage. The comments say that evaluateJavascript returns the result JSON-encoded, so the value is always a string. That means the cast never carries real information, but the raw type hides the type from the compiler and produces a raw-type warning. The fix is to parameterize the interface as ValueCallback<String>. Then onReceiveValue can take a String named value and hand it straight to loadWikiPage. Keeping the raw type and adding a suppression annotation would only silence the warning without giving any checking, so I'm not doing that.

Behaviour shouldn't change. The callback still runs on the UI thread and still forwards the same value. The null-or-undefined case keeps going through loadWikiPage's existing handling. Callers that pass a WikiCallback to evaluateJavascript probably compile unchanged, and that's worth confirming. A test should check that a quoted JSON string such as "\"France\"" still loads /wiki/France. In the same cleanup pass, MapFragment drops its redundant OnMapReadyCallback cast when calling getMapAsync.